The player tests have nothing that checks the scrub preview. When a user drags the seek bar, a small box should appear with the time under the finger, and the frame loader should be asked for the frame at that time. Today a broken preview can slip through unnoticed. I want a test that drags a 60-second video's bar halfway without lifting and confirms the preview box is showing, the label reads about 0:30, and the pending frame request is for 30 seconds in microseconds. The existing drag test should get the controls on screen the same way.

The existing seek-bar drag test plays the video for a while, lays out the decor view with MainScreen.layout, looks up previewSeekBar, and drags it with dragBar. It never makes the controls visible first. That is probably enough to move playback. The preview box, however, hangs off the controls, so checking isShown on previewFrameLayout only means something if the controls really are on screen. So the first step is a shared helper. It taps the middle of the player with an ACTION_DOWN and ACTION_UP pair, lets playback advance a little so any show animation or handler runs, lays out the decor view again, and returns the bar. The old drag test should use it too, so both tests reach the bar the same way, rather than keeping the old layout-only path in one test.

The new test opens a 60000 ms video, plays briefly, and drags from 0 to 0.5 of the bar's track width with lift false. Not lifting matters. The preview probably hides once the drag ends, so the checks must happen mid-drag. Halfway along a 60 s track is 30 s. The label may carry extra text or rounding, so I check that txt_prevseek starts with "0:30" rather than matching it exactly. The frame request goes through player.pendingTask. I assert that its time is 30000 × 1000, which assumes the loader works in microseconds, like MediaMetadataRetriever frame times. That unit is worth pinning down, because a millisecond mix-up would give a frame near the start.

The edge case is where the halfway point lands. dragBar already measures from the padding on the left and subtracts both paddings from the width, so 0.5 should map to exactly half of the seek bar's max. This holds as long as the bar's max equals the duration. If the max is scaled differently, the 30000 ms comparison may need to allow a small tolerance. I still need to check that pendingTask is reachable from the test and that its time field holds the requested value.